The spinner group is wrong when its model has fewer than three levels. Changing a selection still tries to refresh the second and third spinners even when those levels do not exist, which can crash or corrupt state. Also, the single-argument constructor does not set the widget up the way the other constructors probably do. Selection changes should only touch levels the model actually has.

Right now the one-argument constructor calls only super(context), so a group built in code skips setup. I expect the other constructors call init(), though I still need to check that. In onItemSelected, a change on SPINNER_ID_1 always reads firstItems, may refill secondItems, and then reads and possibly refills thirdItems. A change on SPINNER_ID_2 always reads secondItems and thirdItems. Nothing checks model.getLevelCount(), so a one- or two-level model reaches list objects and spinners that probably were never filled or shown.

My fix is to return early at each boundary. In the first-spinner branch I leave when the level count is below 2, before the second level is touched, and again when it is below 3, before the third level is touched. The second-spinner branch leaves when the count is below 3. Guarding at the point of use is simpler than building dummy lower levels. Tests should cover a one-level model, where selecting in the first spinner changes nothing else, and a two-level model, where the second level updates but the third is never read. They should also check that the context-only constructor produces a usable widget.